When a day has no stored sleep labels but does have assembled sleep sessions, updating the home sleep view crashes instead of showing those sessions. Such days should display the assembled sessions and include them in the sleep totals, the same way days with existing labels do.

In updateDailyData, I convert the day's sleep data into labels with sleepDatasToSleepLabels. If that returns a non-empty list, I append it to dailyData.getLabelDays() and then hand dailyData to parseGoalSleepData. The append assumes getLabelDays() always returns a list. For a day with no stored labels it probably returns null, so addAll throws a NullPointerException. That is exactly the case where the assembled sessions matter most, because they are the only data the day has.

I'll guard the append: when getLabelDays() is null, I set a fresh ArrayList on dailyData first and then add to it. I prefer this to skipping the append or passing a separate list, because parseGoalSleepData reads the labels from dailyData and builds the totals from them. Mutating dailyData keeps that path unchanged. I'll also update the comment to mention the new-list case. A test should pass a DailyData with null label days and non-empty sleep data, and assert that there is no crash and that the totals include the sessions. A second case should confirm that existing labels are still kept.